On the trip planner screen, tapping the "Leaving from" or "Going to" field opens the location search. Picking a station or place there does nothing: the planner's start or destination stays empty, so the user cannot plan a trip by that route. Also, the area below the form is blank when the screen opens, though recent and favourite trips should show there until a search replaces them. A pick from the search screen should fill the right field, just as choosing a suggestion from the autocomplete does. Recents and favourites should be visible from the start.

Today `onClick` launches `LocationsSearchActivity` for both `tvLeaving` and `tvSearch` with a plain `startActivity`. It passes only a title and the `FLAG_ACTIVITY_CLEAR_TOP` flag. Nothing comes back to this fragment, so whatever the user picks is lost. The search activity builds a `StopLocationOrCoordLocationItem`, and it probably returns it as a result under the key "data". Since the fragment never asks for a result and never tells the two launches apart, it cannot know whether the pick is the start or the destination.

I'll switch both launches to `startActivityForResult` with two request codes, one for start and one for end, and I'll override `onActivityResult`. It's deprecated, but so is the call it pairs with. Moving to the Activity Result API would mean registering launchers at fragment creation, which is a larger restructuring than this fix needs. In the handler I read the parcelable "data" extra and bail out if it's missing, which covers the case where the user backs out. I prefer `coordLocation` over `stopLocation`, the same choice a suggestion pick makes, and assign it to `startItem` or `stopItem`. Then I call `setSource` or `setDestination` so the field and any follow-up behaviour match the autocomplete path. I don't check `resultCode`; a null or empty intent already returns early. An unknown request code falls through untouched.

For the empty area, after the autocomplete views are set up I add `PlanTripStep1Fragment` into `flMainPlanTrip`. I guard this with a check on `childFragmentManager.fragments`, so a view re-creation or configuration change doesn't stack a second copy.

Related fixes travel alongside. The search activity passes the latitude where the longitude belongs when it builds the `StopLocation`, so returned stations would land in the wrong place. The transit fragment looks up its flipper by the inner id, but the include overrides it, so it has to use `includeTransit`. I should still check that `LocationsSearchActivity` sets the result and finishes, rather than navigating on by itself.

A test should check that picking from each entry point fills only the matching field, preferring the coordinate item when present. Cancelling should leave both fields unchanged. Recents should appear once, even after the view is re-created.